The view-binding class for the guide screen looks up its views through a helper method named only `a`. The name does not say which lookup it performs, and it does not match the ButterKnife helper API the other binding classes are moving to. It should use the library's real lookup calls so it builds and reads clearly.

Right now the constructor binds `toolbarTitle` and `webView` with `Utils.a(source, id, description, Class)` and gets the home view with a three-argument `Utils.a(source, android.R.id.home, "method 'back'")`. One overloaded single-letter name covers two different jobs, a typed lookup and a plain View lookup. That name probably won't resolve against `butterknife.internal.Utils`, which the sibling bindings are switching to. So I'll call `findRequiredViewAsType` wherever a class argument is passed. The home lookup has no type and feeds `homeView` and the click listener, so it gets `findRequiredView`. The ids and description strings stay as they are, so a missing view still fails with the same field or method text.

The same rename applies across the other `_ViewBinding` classes (Agreement, TaxiOrder, TaxiPayment, UploadView). In this file I still need to check that the debouncing listener's override and the unbind method use the library names (`doClick`, `unbind`) rather than `a`. A test should inflate the guide layout and check that both fields are bound, that a missing id throws with the description string, and that a burst of home taps calls `back()` once.